The view-binding classes look up their child views through a helper whose name, liil11i, is unclear and says nothing about what it does. Readers of the binding code can't tell what the lookup is. The helper should have a name that describes it, so the bind methods read plainly.

In DialogHintBinding's bind method, each child view (img_gif, tv_confirm, tv_message, tv_title) is fetched with ViewBindings.liil11i(rootView, id). The missingId block sets id before each lookup and breaks on the first null, so only the earliest missing id is reported. The call itself doesn't say what it does, and the same call appears in DialogCommonBinding, DialogMultiBinding, DialogSingleInputBinding, DialogListBinding, the list-item bindings and CustomTitleLayoutBinding. I'm calling it findChildViewById everywhere, which is what it does. I'm not replacing it with direct findViewById calls at each site, because that would spread a generic cast through every class for no gain.

This is a rename only. The argument order, the null checks, the order of the lookups and the first-missing-id reporting all stay as they are. The helper in ViewBindings needs the new name too, and I still need to check the files I haven't opened for any caller still using liil11i so the build doesn't break. A test should confirm that a layout missing both img_gif and tv_confirm still reports img_gif.